The socket reader in the service loses its place in the stream. A read may return fewer bytes than asked for, and the reader treats that as a broken header or body, so the connection fails even though the data is fine. Packets whose body is 2 KB or larger are skipped without consuming their bytes, so the next header is read from the middle of that body. Every packet should be read completely, large bodies should be consumed and ignored, and the stream should stay aligned.

Right now the loop calls inputStream.read(headerBuffer) and expects exactly 24 bytes back, and it calls read(body) and expects exactly bodyLength bytes. Socket streams can return short reads, so a valid packet that arrives in pieces throws "包头数据不完整" or "包体数据不完整". The second problem is the size guard. When bodyLength is 2 * 1024 or more, nothing reads the body. The next loop pass then treats body bytes as a header. I'm adding a small private readFully(byte[]) that keeps calling read with an offset until the buffer is full or read returns a negative count. It returns the total so the existing length checks still catch a real EOF. For large bodies I read into a throwaway array of bodyLength and discard it. That keeps the current skip-the-packet behaviour and stays aligned.

A skip loop would avoid allocating a large buffer, but allocating matches the existing pattern. It's worth checking later whether bodyLength can be huge or negative in practice. Negative and zero lengths stay untouched, as before. I'm also making running volatile so onDestroy's write is seen by the reader thread, though a blocked read still won't notice it until data arrives or the socket closes. A test should feed a stream that delivers headers and bodies in fragments. It should also send one oversized packet followed by a normal one and check that the normal one still parses.